In getMessage, the looked-up message template goes into a throwaway val, rawMessage, that is used only to seed a var. The same pattern appears for the attribute modifiers component in KitManager. Fold these temporaries away for readability, with no change in behaviour.

Right now getMessage evaluates a when over the key into rawMessage. Every listed key maps to a field of config.messages and anything else gives an empty string. It then immediately copies that into a var message, which the placeholder loop rewrites as %name% tokens are replaced in argument order. rawMessage is never read again, so the extra binding only adds noise. I'll assign the when result directly to var message. The branches, the empty-string fallback and the replacement order all stay exactly as they are.

In KitManager, attributesComponent holds builder.method_57486() only to pass it straight to itemStack.method_57379 with class_9334.field_49636. Inlining the call is the equivalent tidy-up. Both changes are pure refactors. Existing tests should still pass, and a test would check that getMessage still substitutes placeholders sequentially, still returns empty text for unknown keys, and that built kit items still carry their attribute modifiers.